On a voucher's detail screen, tapping 适用门店 opens a store list that does not belong to that voucher. Today the list shows every store in the user's saved city that takes vouchers of any kind. The coupon the user tapped on is ignored. So two different vouchers show the same list. The list can also include stores where the voucher cannot be spent, and it can leave out stores outside the saved city where it can. The list should show only the stores that accept the voucher being viewed, nearest first, so users know where they can actually use it.

Right now SearchTicketStoreListActivity reads longitude, latitude and title from its intent. It looks up the city id through SPUtil.getCity(this).getAreaId() and hands all of that to SearchTicketStoreListFragment as a general search for stores that take vouchers. The "CouponId" extra that the voucher detail screen passes in is never read. That is the whole bug: the screen is labelled as the stores for one voucher, but it answers a different question. Its own class comment says as much: "the stores that take vouchers, in the saved city, near the given point".

A fragment that already does the right thing exists. SearchCanUsedStoreListFragment.newInstance takes a title, a coupon id, longitude and latitude, and lists the stores where that one coupon applies, nearest first. So I'm not teaching the ticket search fragment about coupons. Instead, I'll point the activity at SearchCanUsedStoreListFragment, passing the title, the intent's CouponId, longitude and latitude in that order. I'll drop the city lookup and the SPUtil import, because the coupon decides the stores and the saved city no longer does. I'll update the class comment to match. SearchTicketStoreListFragment stays untouched; other callers of it probably still need a look.

One edge case: an intent without CouponId now passes null to the fragment. The only entry point I care about, the voucher detail screen, should always set it, and I'll confirm that through the test rather than assume it. The layout also changes with the fragment. The list is now a ListView with id lv_event, not a RecyclerView with id recyclerView. That matters for the tests.

In TicketTest, two tests cover this today. storesThatTakeVouchers opens the activity directly and checks a RecyclerView with a StoreSearchAdapter. It only passed because the fixture happens to have one voucher-taking store. storesWhereOneCouponApplies tests SearchCanUsedStoreListFragment inside a bare FragmentActivity, which never proves the real screen uses it. I'll replace both with one test that walks the real path. For each of two vouchers, open VoucherDetailActivity with that CouponId, wait for the store name to load, and click rl_allvoucher_store. Then take the started intent from shadowOf(d).getNextStartedActivity() and open SearchTicketStoreListActivity with it. Finally, read lv_event and assert exactly one row, with the expected store name.

Using two vouchers with different stores is the point. Coupon "1" should give 小画家美术馆 and coupon "2" should give 浪花游泳俱乐部. If the activity went back to ignoring CouponId, both runs would show the same list and one assertion would fail. I'll wait on the ListView's child count before asserting, since the fragment loads asynchronously, and read the row from getChildAt(0) so the check covers the view actually on screen. The FragmentActivity, StoreSearchAdapter and SearchCanUsedStoreListFragment imports in the test then become unused and go.